The find-resource screens crash or misbehave at the edges. Posting a resource after the session has ended brings the app down instead of showing the server's refusal. The resource list should open and show entries even when no one is signed in. Pulling the list to refresh while offline can leave stale rows on screen that no longer match the data, so a tap can hit nothing valid. Leaving the list while it is still loading leaves its progress dialog behind. All of these should end quietly and consistently, and tests should cover each case.

In the upload task of FindUploadActivity, doInBackground reads SystemContext.getInstance().getUserInfo().getUsername() directly. If the user info has been cleared, for example by a sign-out while the form is open, this throws before anything is posted. The existing code only adds "username" to the map when it is non-blank, so it was already meant to handle a missing name. It just never expected the whole UserInfo to be null. I take the user info into a local and derive the username only when it is present. The blank check then does its job, the server refuses the post, and the activity can show "提交失败" as it does for any failed submit. Some would add a client-side "please sign in" check instead. I prefer to let the server decide. It keeps one failure path, and the carry upload test exercises the same sign-out scenario with the same expected toast, so the behaviour matches across forms.

The list screen probably has the same kind of direct getUserInfo() dereference when it builds its query. That code still needs a look. A test that clears the user and then builds FindListActivity tells me whether it opens and shows at least one row. It must not crash or show an empty list. I seed an entry through AppService.addFindInfo first, so the check can only pass if the fetch actually runs without a user.

The refresh case is subtler. When the fetch fails offline, the list's backing data is probably cleared or replaced without the adapter being told, or the adapter is told but keeps stale holders. Either way, what is on screen stops matching the data a tap would index into. The outcome I want is plain: after a failed pull-down, no row holder remains at position 0. I check that with RecyclerView.findViewHolderForAdapterPosition before and after. I cut the network through the shadow ConnectivityManager by setting the active network info to null, pull down via the existing pullDown helper, and wait for idle. Whether the fix is to notify the adapter or to stop clearing data is decided in the list activity. The test only fixes what the user sees.

For the loading dialog, the list probably shows a progress dialog in onCreate or when the fetch starts, and only dismisses it in onPostExecute. If the screen is destroyed first, the dialog stays attached to a dead window. The late onPostExecute may then touch views or the dialog again. To reproduce this deterministically, I hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I build the screen, grab ShadowDialog.getLatestDialog(), then pause, stop and destroy. At that point the dialog must not be showing. Afterwards I run the held fetches and idle the main looper, so a late result arriving at a finished screen must not throw.

I also strengthen the existing upload test. After the successful post, I read back what the server keeps under "stgoodsres/stgoodsreslist" with the kept helper and assert that its username equals the signed-in user's. That proves the null-guard did not silently drop the username on the normal path.

Edge cases I keep in mind: restoring the user after the refused post, so the second submit succeeds in the same test; the list opening with an entry that belongs to someone else's username; and the dialog test running with an approved member but no seeded data, since the fetch never completes before teardown anyway.